The activities and fragments implement base-class hooks named a, b and c. It is unclear what each one does or when it runs. We want readable names for inflating the layout, setting up data, and supplying the presenter, so the screens are easier to maintain and review.

Right now NeedWhatDetailActivity overrides a(Bundle) to return its layout id and b(Bundle) to read NEED_ID from the intent and attach listeners. It overrides c() to build a MainPresenter from the app component. Nothing in these names says that a is about the layout, b about setup, or c about the presenter. The fragments are worse. They overload a for both the inflating hook and the data hook, told apart only by parameters. I'll rename the hooks to initView, initData and obtainPresenter.

These are @Override methods, so the abstract declarations on JyBaseActivity and BaseFragment2, and probably their interfaces, have to be renamed in the same step. Every subclass then has to follow, or it stops compiling. Anything that calls a, b or c directly also needs a look. No callback name can be left alone, since the @Override annotations make any missed one fail to compile. Behaviour should not change at all. The test is that every screen still inflates its layout and reads its intent extras as before.